The intro pager adapter extends an oddly named base class, `androidx.viewpager.widget.a_2`, and overrides methods that are all called `a`. That makes it unclear which pager callback each method handles. It also probably leaves the class out of step with the standard AndroidX pager API. The adapter should be written against the standard pager adapter contract, with clear method names, so the four intro pages keep working and the code can be maintained.

Today IntroPagerAdapter extends `androidx.viewpager.widget.a_2` and overrides four methods, all named `a`. The one taking a container and an object removes the page view. The no-argument one returns `pages.size()`. The one taking a container and a position adds the cached ConstraintLayout and returns it. The one taking a view and an object compares them by identity. The fix is to extend the standard `PagerAdapter` and map each override to its real counterpart: `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. `destroyItem` in that contract also takes a position, so the signature gains an `int position` that the body ignores. I'll add `@NonNull` on the parameters to match the framework's annotations.

The behaviour must stay exactly as it is. Pages are built once and reused, so `destroyItem` still has to detach the view; otherwise `addView` throws when a page comes back. Identity matching still works because `instantiateItem` returns the page itself. Neighbouring code such as IntroFragment is getting the same kind of renaming, so its use of this adapter with ViewPager still needs a look. A test should pin down a count of four, that instantiating, destroying and then re-instantiating the same position does not throw, and that `isViewFromObject` is true only for the page returned for that position.